The show-rate screen computes its request date bounds from the date view's range, not from the date the user has chosen. It also calls a cinema use-case method that is being renamed. Loading should follow the currently selected date, as the other cinema box presenters do, and use the renamed call.

Right now the load path in ShowRatePresenter builds its date pair from this.dateView.range and passes it to cinemaUseCase.getCinemaShowRateList. The sibling presenters use dateView.currentDate, and CinemaBoxRatePresenter already does, so this screen is probably out of step with what the user has selected. BoxRatePresenter has the same pattern and is changing the same way. The use-case methods are being renamed across the cinema module, and the show-rate list now goes through fetchCinemaMovieShowList. I'll switch the source to currentDate and call that method with the same four arguments: dateType, start, end, rangeType.

The null handling stays as it is. If toDatePair returns null, both bounds are sent as null. I still need to check that toDatePair accepts a CustomDate, and that fetchCinemaMovieShowList takes the same signature here as it does in CinemaBoxRatePresenter. A test should pin that a selected date produces the matching first and second bounds, and that a null pair gives null for both.